When no e-mail argument reaches the delete-account bank number screen, the password prompts are meant to be skipped silently. Instead the app can crash, or the screen is left stuck showing its progress indicator. The missing-email case should be absorbed cleanly and should return the screen to a usable state.

The code relies on `email!!` throwing to skip `WrongPasswordDialog` and `PasswordDialog` when no e-mail was passed, as the existing comment says. The catch blocks name `KotlinNullPointerException`. Newer Kotlin versions may throw a plain `NullPointerException` from `!!`, and that would slip past the catch and crash. Catching `NullPointerException` works either way, since it is the supertype. In the two `PasswordDialog` paths the fragment has probably already switched on its progress layout before reaching the dialog. Skipping the dialog therefore strands the user behind a spinner, so those two catches should call `setProgressLayout(false, null)`.

I'm keeping the existing try/catch pattern instead of restructuring into a null check. That limits the change to the exception type and the progress reset, and leaves the intended flow alone. The `WrongPasswordDialog` catch stays empty apart from the type change, because it isn't clear a progress layout is shown on that path. Tests should cover a null email on both `PasswordDialog` paths: the fragment must not crash, and the progress layout must be hidden afterwards.